The card page has no notice for a balance shortage. MainUiState carries a BalanceShortage with the required and available amounts in minor units, but no ready missing amount or message to show. The page should be able to say "余额不足，还差 X.YY 元" straight from the UI state.

MainUiState keeps balanceShortage as passed in. Its requiredMinor and availableMinor are minor units, so a view that wants to tell the user how much is missing has to subtract them and format yuan itself. I'd rather do that once, in the constructor, next to the other final fields. I'll add two public fields. One holds the missing amount (requiredMinor minus availableMinor). The other holds the message. Both stay null when there is no shortage, so the card page can test for null without having to look at the shortage object again. I keep the amount as a boxed Long, not a primitive, for that reason. The format splits on 100 with %d.%02d, giving for example "还差 3.05 元". I don't need a locale-specific currency formatter here.

There are edge cases. If availableMinor ever exceeds requiredMinor, the difference goes negative and the %02d part reads oddly. I'll assume that a shortage always means required is greater than available, but that invariant still needs a look wherever BalanceShortage is built. The copying constructor that keeps fields from an existing state probably goes through this constructor, so the derived fields stay in step. The card page's notice still has to read them. A test should pin down null for both fields without a shortage, the exact message for an amount like 305, and zero padding for single-digit fen.